The app needs a home screen that shows one bottom tab per menu of the start configuration, with each menu's children as swipeable pages. Shared utilities also need a way to tell whether a given activity is that home screen, so that shared pages and behaviour can adapt when they are hosted there.

ActivityUtils holds static helpers shared across activities, such as setNewsItemTag, which delegates to LabelStyler. Nothing in it can currently say whether an activity is the new home screen. I am adding HomeAppFiveActivity, which builds tabs from TemplateManager.getKitConfiguration. Other code, probably fragments like WebFragment that can sit inside a menu page, needs to know whether its host is that screen instead of a standalone activity.

I am putting a small isHomeActivity(Activity) check in ActivityUtils rather than scattering instanceof checks through callers. That keeps one place to update if the home screen's class changes later. A null argument simply returns false, because instanceof handles null. The check needs an import of HomeAppFiveActivity here. Which callers should switch over to it still needs a look. A unit test should pin down that the check returns true for a HomeAppFiveActivity built with Robolectric and false for another activity such as LoginActivity.